The static fields in AppSettings that hold storage directories have misleading names. Examples are currentServer, currentPassword, currentUsername, currentToken and pushToken. The preset snapshot directory reads like a server address, and the channel thumbnail directory reads like a credential. Rename these fields so each one says which directory it holds. Behaviour and file locations must not change.

In this presenter, takeSnapshotFile and getPhotoPath build preset snapshot paths from AppSettings.currentServer. SdkInitializer sets that field to the app's files dir plus "presetSnapShot". Nothing about it is a server. The same confusion runs through the other fields: currentPassword holds channel thumbnails, currentUsername holds records, currentToken holds the QR code cache, and pushToken holds device thumbnails. Anyone reading snapShot(AppSettings.currentServer, path) would expect a network target. I am renaming the fields in AppSettings to presetSnapshotPath, channelThumbnailPath, recordPath, qrCodePath and deviceThumbnailPath. friendList becomes albumItems, since it holds AlbumItem.

This is a pure rename. Every value and concatenation stays the same, including the reliance on the trailing separator. Because the fields are public statics, every reader has to change together. That covers this presenter, PlayPresenterImpl, PreviewAdapter, SubChannelAdapter and SdkInitializer, and probably other callers I still need to grep for, or compilation breaks. The comments that name the old fields need updating too. A test only needs to check that the snapshot and thumbnail paths resolve to the same directories as before.